The class comment on FragmentHomeNewBinding says it receives fifty-seven views but keeps only fourteen as public fields and drops the rest. The same kind of claim appears on several other binding base classes. The comments should describe what these classes actually keep, so readers don't look for views through the root when a field already exists.

The comments on FragmentHomeNewBinding say that of the fifty-seven views passed in, only fourteen are kept as public fields and the others are dropped. A second comment says the set of kept fields matches FragmentHomeBinding, with clHead and llHome replacing clHome and llHomeToolbarContainer. The intended reading is that every view passed in is stored as a public final field, so both comments understate what the class exposes. I keep the clHead/llHome note because it is still a useful pointer to how this class differs from FragmentHomeBinding. I change only the description of what is kept. Nothing here affects behaviour.

The same wording appears on many sibling bindings: brand home, service info edit, product detail, balance list, setting, the complaint fragments, modify alipay, and others. Those comments need the same correction so the whole set is consistent. I should check each constructor's assignments against its comment instead of assuming they match. A test adds little for comment-only edits. At most, a reflection check could confirm that the number of public view fields equals the number of constructor view parameters.